Clean up redundant casts in the catchup player activity and the related movie-info and multi-screen code. `ServiceLocator.getSettings()` already gives back the settings store type, yet nearly every call site wraps it in an explicit cast, often fully qualified. This makes long conditionals hard to read and hides what each line does. A few numeric casts in the catchup player are needless too. The code should read plainly, with no cast that the compiler doesn't need, and player selection, seeking, volume and settings reads and writes must behave exactly as before.

In the catchup player activity, every read or write of the settings store goes through `((settings.SettingsStore) ServiceLocator.getSettings())`. It appears in `onCreate`, where the server info is fetched and the player-type flags are written. It appears in the branch that picks between the ExoPlayer path and the VLC path, in the play/pause click handler, in the stream start-up code and in `releasePlayers`. Elsewhere the same accessor is assigned straight to a `SettingsStore` variable with no cast, as in `SettingsStore store = ServiceLocator.getSettings();` in the multi-screen activity. That tells me the accessor's declared return type is already `SettingsStore`, so each of these casts is a no-op upcast to the same type.

There are no runtime bugs to fix here. The aim is readability. The long `if`/`else if` chains that choose the player backend read much better once the cast noise is gone. Dropping the fully qualified `settings.SettingsStore` form also removes a spot where the file names the package explicitly. In the group click listener the casts are the only use of the `SettingsStore` import, so that import goes as well. I'll check each other touched file for imports that become unused in the same way.

I'll leave `ServiceLocator` alone. I considered adding a local variable to hold the store in the catchup activity, as some spots in the movie-info activity do. But calling the accessor each time keeps behaviour the same: it reads fresh on every check. It also keeps the edit mechanical. Caching would be a separate decision about whether settings can change while the activity is open, so I won't make it here.

The two numeric casts in the catchup player need more care. In the seek bar's `onProgressChanged`, `(int)` wraps `progress * seekStep + seekMin`. `progress` is an `int`, and `seekMin` is passed to `setProgress`, so it is an int too. If `seekStep` is also an integer, the sum is already an `int` and the cast does nothing. If it turned out to be a long or a float, removing the cast would fail to compile rather than quietly change the result, so the compiler covers that case. In the volume code, `(float) defV / (float) 100` becomes `(float) defV / 100`. The left side is already a float, so the division stays floating-point and 50 still gives 0.5. The `else` branch that sets `i` to 0.5 is untouched.

The same cleanup is needed in the movie-info activity, the multi-screen ExoPlayer activity and the multi-screen group click listener. They use the same pattern, and all of them should follow one style. In the multi-screen code there are also spots where a local already typed `SettingsStore` is cast again before `putString`. Those casts are even more clearly redundant.

A unit test can't really observe this change. The best check is a clean build with no new warnings, plus the existing behaviour staying the same. Choosing the ExoPlayer or VLC backend from the stored setting should work as before, and so should play/pause on each backend. The seek bar should still map progress to seconds, and the stored volume should still scale to a 0–1 float. If tests exist around `releasePlayers` or the category-position writes in the multi-screen code, they should pass unchanged.